TimerItemBinding takes its binding component as an unclear `d_2` type. That name says nothing to anyone wiring up the layout or reading the class. The constructors should declare the real DataBinding component type so the binding reads and links like the other generated bindings.

Both TimerItemBinding constructors take their first parameter as `d_2`, imported from `androidx.databinding`. The public one passes it to `ViewDataBinding.C` with 5 bindings, and the private one hands it to `super` along with borderBottom and borderTop from slots 4 and 3. I can't tell from the name what `d_2` is, but it is the binding component parameter, and other bindings in the project are getting the same type renamed to `DataBindingComponent`. NativeAdBinding and TimerDialogBinding are two of them. Renaming it here too keeps this file in line with them and avoids two names for one type.

The fix is the import and the two parameter types. I'm leaving `ViewDataBinding.C`, `e_2`, the slot wiring and the zero local field count alone, because renaming those is separate work. What still needs a look is whether the superclass constructor in TimerItemBindingBase, and anything that calls these constructors, also uses `DataBindingComponent`. If they don't, the build breaks. I mainly expect a compile check to catch problems. A simple inflate test that confirms borderTop and borderBottom still bind to the right views would help too.